The card preview and card detail screens reach their own Activity context through a field called `activity20`. The name is unclear and does not match the `activity` name a reader would expect. Every use should refer to the activity context as `activity`, with no change in behaviour, so the card screens read the same way and are easier to maintain.

In this preview screen, `activity20` serves as the context in four places. The location click builds the Intent to `SelBaiduMapActivity` with the on-screen address. `bindCardData` passes it to the two Glide loads, the avatar into `head` and the blurred photo into `bg`, and to the `BlurTransformation`. The same field shows up in the other card activities: the Intents, toasts, dialogs, adapters, bitmap saving and share helpers. I read it as a naming problem, not a logic problem. Each call only needs the current Activity as a Context, so I rename it to `activity` everywhere and leave the guards, error drawables and extras untouched.

The field probably comes from `BaseActivity`. Its declaration needs a look so that `activity` exists there and refers to the same instance; otherwise the files will not compile. I also need to find every remaining reference in the card screens and any other subclasses. A compile check plus a quick look at map navigation, image loading and sharing is enough, since nothing should act differently.